The text-content lambda for the sign-up name screen still types its arguments against a project-local function interface and a project-local composer class. It casts the incoming composer to that concrete implementation type. Neighbouring lambdas in the app are moving to the standard Kotlin function interfaces and the public Compose runtime `Composer`. This one needs to follow, so it works with whatever composer Compose hands it. The skip-or-draw behaviour in every branch must stay the same, including the one branch that renders `messageText` instead of `supportingText`.

`TextContentLambda` implements `Function2` from a local `functions` package. Its branches all follow one pattern. Each computes `hasChanges` as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`. It then casts the composer argument to `runtime.ComposerImpl` and asks `shouldExecute(forceFlag, hasChanges)` whether to draw. If yes, it calls `FieldComposables.supportingText(text, null, null, composerImpl, 0, 6)`, or `YouAreVerifiedComposablesKt.messageText` in the one marked branch. Otherwise it calls `skipToGroupEnd()`. The lambda is tied to a concrete implementation class rather than an interface. The other lambdas around it are being switched to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, and this file would be the odd one out if left alone.

The root of the problem is the downcast. The lambda should only rely on the composer contract, not on one implementation. So I cast to `androidx.compose.runtime.Composer` and keep the local name `composerImpl`. That keeps every branch's body the same shape and the edit mechanical. I considered dropping the cast altogether, but the `invoke` parameter is probably typed as `Object`. A cast to the interface is the least disruptive option, and it matches what `IdValidateLambda`, `DispatchingLambda` and `LandingTextComposable` now do.

The part that needs care is argument order. The old call passes the int flag first and the boolean second. The public `Composer.shouldExecute` takes the boolean first and the int second, which is how the other migrated lambdas call it. I swap the order at every call site. If I kept the old order, these calls would no longer fit the boolean-then-int order I switch to, and the right fix is the swap, not a new overload. The values do not change. `hasChanges` is still false only when the low two bits are exactly 2. `forceFlag` is still bit 0, so a value of 3 both passes the changed test and forces execution, as the existing comment says. `skipToGroupEnd()` keeps its name on the interface, so the else branches need no edit beyond the type change.

`Function2` moves to `kotlin.jvm.functions.Function2`. The `runtime.Unit` import stays as it is, because the return value does not change here. I do need to check the callees. `FieldComposables.supportingText` and `YouAreVerifiedComposablesKt.messageText` receive `composerImpl` as a parameter. If they still declare the local composer type, they must be migrated in the same pass or this will not compile. The same applies to whoever constructs `TextContentLambda` and passes it on as a Compose content lambda. Those callers likely expect the Kotlin `Function2` now.

There are several near-identical branches, and it is easy to fix all but one. I will go through each case so that none still casts to `ComposerImpl` or passes the flags in the old order. I will also confirm the `messageText` branch keeps its distinct call, so a uniform edit does not turn it into `supportingText`. The `supportingText` branches keep their trailing `0, 6` arguments, and `messageText` keeps its single trailing `0`.

A test should drive each branch with changed values 0, 1, 2 and 3 against a fake or recording composer. For 2, `shouldExecute` should report false and only `skipToGroupEnd` should run. For 0, 1 and 3 the expected composable should be invoked. The `messageText` branch in particular must never fall through to `supportingText`. The test should also check that the boolean argument reaching `shouldExecute` is `hasChanges` and the int is `forceFlag`, since a swapped order is exactly the bug this change could introduce.